The mid-generation screen tests check registration, setting a password, the home screen (SlideHomeActivity) and the push receiver, but they never touch the team space. Nothing checks that a team member can pick a photo from the album on the space photo screen, upload it and publish it as a post, or that tapping a post's photo on the mid home opens the image viewer. Both flows still run against the current backend, so a regression in either would go unnoticed. We want end-to-end coverage for both.

The mid-generation test class currently drives the register and set-password screens, lands on SlideHomeActivity and checks the stored password, and exercises the push receiver. Its doc comment lists only those screens. The team space screens of this generation have no coverage. They are the photo posting screen, ZonePutPhotoActivity, and the photo tap on the home feed. Sibling test classes for other generations are growing the same kind of coverage, such as album photos and comments on the old match detail. This class should follow suit, and its class comment should be updated to name the space photo screen.

For the upload test, no menu leads to ZonePutPhotoActivity. I'll start it from the logged-in device's current activity, the way its callers would, with a "teamid" extra. The photo has to come from the album, so I'll seed the device gallery with a small ARGB_8888 bitmap under a name like "zone_1". Then I'll walk the picker. I tap the first grid cell's image (gv_photo/0/img_gridview), choose tv_from_photo, pick photo_wall_item_photo, confirm with upload_btn, and check that we're back on ZonePutPhotoActivity. Finally I publish with right_title_text. The picker and upload are asynchronous, so the slower steps get a wait. The check goes straight to the backend store. It finds the "zone" row for the team and asserts there is exactly one "zoneimg" row with that zone's id. Asserting a count of one guards against a double upload as well as a missing one.

For the viewer test I'd rather not depend on the upload flow. I'll create the post through the "teamzone" call with type "zone" and filesnum "1", and read its id from the reply's data. Then I'll insert a matching zoneimg row directly, using Backend.row and Backend.now, with a placeholder URL and isorigin 0. This matches how the match album test seeds its photo. Then I log in, start SlideHomeActivity and wait for the feed to load. I tap "space_img" and assert that SpaceSpeakImageActivity is on screen. The image URL won't resolve, so the test should only claim that the viewer opens, not that the image renders.

Each test makes its own user and team through TestSession.newUserWithTeam with distinct names. That way store lookups by teamid can't collide with other tests that share the backend. The tap on "space_img" probably hits the first match, which is fine with a single post. I need imports for Bitmap, Gallery, ZonePutPhotoActivity, SlideHomeActivity and backend.Backend. The Gallery helper on the device side must support adding a picture by name. That is probably part of the wider change and needs a look.

Together, the tests should pin down two things. A photo picked from the album really ends up as one image attached to the team's new post. A post's photo on the mid home opens its viewer.